Coroutine bodies in this package rethrow failed resume results through several differently named helper classes, such as Checks, CommonHelpers, KotlinRuntime, RuntimeChecks, SdkIntrinsics and SdkUtils. The same check should go through one shared helper, so the code reads consistently and is easier to maintain.

Right now ItemSaveCoroutine.invokeSuspend calls Checks.throwOnFailure(obj) before calling store.onAdsList(items). Its siblings do the same job through other classes: CommonHelpers, KotlinRuntime, RuntimeChecks, SdkIntrinsics, SdkUtils, KotlinChecks. Parameter null-checks like requireParameter also sit on Checks. The behaviour is the same: a failed result is rethrown before the store is touched. Only the owning class differs, and that scatter makes it harder to know where the helper lives or to change it in one place.

I'm pointing everything at app.support.Intrinsics instead. I'm keeping the method names, so each call site only swaps its import and class prefix, and the coroutine logic stays as it is. I won't add wrappers to the old classes, because that would keep the duplication. Intrinsics has to provide both throwOnFailure and requireParameter with matching semantics. I still need to check for leftover references to the old helpers in files I haven't touched yet. A test should pin that a failure result passed to invokeSuspend throws and never reaches onAdsList, and that a normal result reaches it once.